The abstract base class for basin elements is named BasinElement2. The "2" suffix says nothing about the class's role and reads like a leftover. Rename it across the project so every user of the type sees a name that describes it as the common base for basin elements, with no change in behaviour.

In MetModel, the step count loops over the elements, casts each one to BasinElement2 and counts those whose getComponentType() is ComponentType.SUB_BASIN. The class has an opaque numeric suffix. It is the abstract parent of FlowElement and the element type held and returned by BasinModel, so the name leaks into the GUI, compute manager and met code. I'm renaming it BasinElementBase rather than adding an alias or a subclass. Keeping both names would leave two spellings for the same concept.

This is a pure rename. The constructor, getDownstreamElement, the receivers helpers, FlowElement's connections, BasinModel's element list, MainFrame, RunComputeManager and the MetModel import and cast all need updating. The fully qualified references also have to be found, not only the imports. Any other place that still names BasinElement2 needs a grep. No logic changes, so the existing tests should pass untouched. A compile of the whole project plus the sub-basin step count is what pins it down.